The chat room's replay screen needs its own change-room widget, but that widget cannot get its dependencies from the change-room injection component. Today only UserInfoView and ChangeRoomLayout can be injected. The replay variant should be injectable the same way, so it works on replay screens.

ChangeRoomComponent is a per-activity Dagger component built around ChangeRoomModule. It exposes inject methods for UserInfoView and ChangeRoomLayout, so those widgets can pull in their fields. The replay version of the change-room widget, ChangeRoomLayoutReplay, is a separate class. Dagger members injection is keyed on the exact declared type, so I can't reuse the ChangeRoomLayout overload for it. Without its own method, its injected fields would stay null. I add an overload, inject(ChangeRoomLayoutReplay), next to the existing ones. I'm not reusing or subclassing the existing layout, because the replay widget probably differs in behaviour and only shares the dependency graph.

The widget class itself has to exist and has to call this inject method when it initialises, most likely the same way ChangeRoomLayout does. Whatever it injects must already be provided by ChangeRoomModule or the parent graph, or Dagger will fail at compile time. That still needs checking. A test should build the component and confirm the replay layout's injected fields are non-null after injection.